The onboarding carousel test only calls the buttons' callbacks on a hand-built nav graph. It never shows a real first start paging through the slides. The test helper needs a way to reach a screen's remembered state, such as the pager's, so a test can move it the way a swipe would.

The Screens helper already reads the live composition by reflection. It walks the composition's composer and root group and gets at fields through its field helper. It can list texts and nodes, but it has no way to get hold of state that a composable remembers. A pager's state lives in the slots of the group tree, so a test that wants to fake a swipe's end state has nothing to grab. I'll add a public lookup that takes a Class and returns the first slot that is an instance of it. It searches each group's "slots" list before it recurses into "children", so the answer is always the first match in that order. If nothing matches it returns null. Reflection failures become AssertionError, which matches the rest of the helper.

Picking the first match is good enough for now, because the carousel screen probably holds a single pager state. Screens with several states of the same type would need something more targeted. The carousel test moves to launching MainActivity for real. It waits out the splash route, then checks each slide title in turn and advances the pager between them by setting its page to the current page plus one.